Our code has no single unit type. Some classes return `nq0.a`, some `nq0.INSTANCE`, others `UnitValue.INSTANCE`. All of these mean "no result". Callers and coroutine code that cast or compare these values need one shared unit type they can rely on, so DelayedAction and its peers should use the standard Kotlin unit.

DelayedAction's `f` builds a lambda through `j` and resumes it with `nq0.a`, passing that value to `k`, then returns it. The scheduling path also ends by returning `nq0.a` after an optional `scheduler.scheduleAt(triggerAtMillis, action)`. Other classes use `nq0.INSTANCE` or `UnitValue.INSTANCE` for the same purpose, and CallbackFunction even casts its second argument to `UnitValue`. A caller that passes in a different unit object would hit a ClassCastException there. The fix is for every unit producer and consumer to agree on one object.

I choose `kotlin.Unit.INSTANCE` over settling on one of the local types, because the coroutine machinery and Kotlin callers probably expect the real Unit already. I swap the local `nq0 unit` variable to `Unit` and add the import. Each class with its own unit needs the same edit, including comments that name `nq0`. Any remaining uses of `nq0` or `UnitValue` as a unit still need a look. A test should check that `f` and the scheduling method return `Unit.INSTANCE`, whether or not a scheduler is present.